The order confirmation screen works against a different view model and a different row type than the rest of the order screens, even though they describe the same thing. It fills its list through the tracking view model and builds rows of a separate, oddly named row class, while the order view model keeps its own list of a third row type. The confirmation screen should share the order view model and the one common order-row model with the other order lists. Then rows, parsing helpers and the adapter agree on one type, and the duplicate models can go.

Today `OrderConfirmActivity` gets its view model through a `ViewModelLazy` keyed on `TrackingViewModel`, and `getViewModel()` casts to that class. When the order JSON arrives, it fills `getViewModel().trackings` with `OrderItem2` rows. First comes a header row that carries the item count (type 5). Then a section title (type 6) and one row per item (type 3), each tagged with `this.orderId`. After that come a payment section, the payment row (type 7), a summary section and the summary row (type 8). For each item it also calls the static `TrackingViewModel.parseDeliveryDateInfo` and `TrackingViewModel.parseCarrierInfo`. `loadOrderData` hands the same view model to `GetPedidoCoroutine`.

Meanwhile `OrderViewModel` holds `ArrayList<TrackingItem> trackings`. So one concept, a row in an order list, exists under two or more names, and the confirmation screen lives on a different view model from its siblings. Anything that wants to share rows or an adapter between these screens has to bridge types that carry the same fields. I want one row model, `OrderListItem`, whose type codes 3, 5, 6, 7 and 8 match what this activity already passes. I also want `OrderViewModel` to be the single owner of the list and of the JSON parsing helpers.

I could leave the activity on `TrackingViewModel` and only swap the row class. But then the confirmation screen still depends on a separate view model just for two static parsers, a list field and the `GetPedidoCoroutine` call. It is cleaner to move the activity to `OrderViewModel`. I'll give `OrderViewModel` a `parseCarrierInfo` that delegates to its existing `parseTrackingInfo`, so callers keep the carrier-specific name without a second parsing path. `parseDeliveryDateInfo` already lives there. I'll also retype `trackings` to `OrderListItem`, and add `page`, `query` and `period` fields for the list screens that will share it.

In the activity the change is mechanical. The `ViewModelLazy` class reference, the return type and cast of `getViewModel()`, the two static parser calls and the local in `loadOrderData` all move to `OrderViewModel`. Every row construction moves to `OrderListItem`. I'll keep the constructor arguments exactly as they are, including the trailing mask values 97, 254, 190, 246 and 238, which `OrderListItem` ignores. The bare `getViewModel()` calls before each static parse stay as they are, so lazy initialisation still happens at the same points. The crash-reporting fallback around the payment method is untouched, and so is the adapter notification after the rows are added.

Other code needs a look before this compiles and runs. `GetPedidoCoroutine` must accept an `OrderViewModel`. `OrderAdapter` probably reads rows as `OrderItem2` or `TrackingItem` and has to read `OrderListItem` instead. The default factory used by `DefaultFactoryProvider` must know how to build `OrderViewModel` with its `ApiRepository` and `PreferenceStore` arguments, or the lazy lookup will fail at runtime. Other users of the old row types and of `TrackingViewModel` probably need the same treatment. I should not delete `TrackingViewModel` until I have checked its remaining callers.

A test should feed a known order JSON with several items and check the contents of `trackings`. The header row comes first, with `count` equal to the number of entries in the items array. Each item row has type 3, `title` equal to the intent's order id, and an `OrderItem` whose carrier and delivery come from the new parsers. The payment and summary rows follow with types 7 and 8, each after its section row of type 6. A separate check should confirm that `OrderViewModel.parseCarrierInfo` returns the same fields as `parseTrackingInfo` for the same input.